Feature gates and participation stats throughout the game server pass bare numeric function IDs, such as 2500 for the collection-item draw. These numbers are hard to read, easy to mistype and go out of step with the config. Every call site should name the function through the shared function-ID definitions.

In CollectionItemCallHandler.updateDate2Client, the call to funcEnable.isEnable passes the literal 2500. Only a Chinese comment says it is the collection-item draw switch. The same pattern appears elsewhere: 61000 for cross grade, 60000 for LingXiao, 80000 for DT, 91500 for enchant, 2200 for smithy, 62000 for country war, 2100 for hero call. A typo in any of these compiles without complaint and silently gates the wrong feature. The constants class GDFunc in the config package is the natural home for these IDs. Importing it and referencing the named entry keeps the IDs in one place, rather than adding per-class constants.

Here the entry is spelled ColletItem_CALL. The name is unusual, but I use it as it is defined. The value must stay 2500 so behaviour does not change. The same holds for each other site, including playTimes.available, fight.getTask, PlaySideBuilder and participate.record. A check that each constant equals its old literal would pin this down.